The hand-written response adapters refer to the typename property under inconsistent names (typename, typeName, __typename), so they drift out of step with their model classes. PendingAvailabilityRequest3 should expose it as __typename, with its adapter still reading and writing "__typename" unchanged.

TypenameHolderAdapter builds PendingAvailabilityRequest3 with the named argument typename and reads value.typename when it writes "__typename". The model's property is probably being renamed to __typename, to match the GraphQL field and most sibling models. Once that happens, both the constructor argument and the property access in this adapter have to follow, or the file stops compiling. Only the Kotlin identifier changes. fromJson still fails with a NullPointerException on typename!! after the fragment is read, and toJson still writes "__typename" first, then lets AvailabilityRequestAdapter merge its fields into the same object.

The alignment is not all one-way. Most adapters move to __typename, but CurrentAgreementAdapter moves to typename for Engagement3. So each adapter must use whatever name its own model declares, and every construction site of these models needs a look too. A round-trip test should check that "__typename" and the fragment fields survive fromJson followed by toJson.